The product grid still colors its column background through an old palette property, while the rest of the UI is moving to one set of named palette colors read through functions. This screen should use that shared base white background, so the grid matches the other screens and does not hold onto a palette entry that is being phased out.

Today the column in ProductGridBuilder sets its background from AppPalette.backgroundColor, a plain property imported from app.ui.icons. Other screens are moving to the shared base colors. The filter dates screen, the search screen and the address search field all switch from assorted getters and theme constants to extension functions such as AppPalette.baseWhiteBG() and baseBlack(). Keeping the old property here would leave this one screen on a separate color path, and it would probably break once the old accessor goes away. So I swap the import for baseWhiteBG and call AppPalette.baseWhiteBG() in the background modifier.

The layout itself stays the same: fillMaxHeight, top arrangement and start alignment. Because the new accessor is a function call, I need to check that it can be called here. If it is a composable or reads theme state, the modifier has to be built inside composition. It is, since it sits within the Column call. I also need to confirm that baseWhiteBG gives the intended grid color, since backgroundColor may have been a different shade. A screenshot test of the grid background would pin this down. It is also worth a search for any other uses of backgroundColor that still need the same move.